In the comment line header, when the header handler has no status set, the view still behaves as if an icon is present while the icon resource is 0. A missing status should mean no icon is shown, so the header does not reserve or render an empty icon.

Right now, in the binding's executeBindings path, status comes from headerHandlerStatus.get(). iconResId becomes status.getIconResId() when status is non-null, and 0 otherwise. hasIcon, though, is computed only as status != CommentLineHeaderView.IconType.NONE, so a null status yields true. The existing comments even say a missing status counts as having an icon. The result is that the view is told to show an icon and then gets resource id 0 for it. That mismatch is the bug.

I'll make hasIcon require a non-null status as well as one that isn't NONE. That makes it agree with the iconResId fallback, and I'll update the comments to match. I'd rather not map null to NONE earlier, because iconResId's null check already treats null on its own, and this is the smallest consistent fix. A test should cover three cases. With a null status, hasIcon is false and iconResId is 0. With NONE, hasIcon is false. With a real icon type, hasIcon is true and iconResId comes from that type.